On the holiday fill-order form, tapping "change" on a package item can open the change screen with the wrong cancellation policy, apparently whichever item was bound last. Each item's change screen should show the cancellation policy that belongs to that item.

The click listener on `changeLayout` builds a bundle for the change screen and puts `cancelStrategy` under "cancelStrategyContent". The listener reads `cancelStrategy` when the tap happens, not when the item is bound. That name is probably a field, or at least something reassigned as each item is set up. So by the time the user taps, it holds the value from the most recently bound item, and every item's change screen gets that one policy. The other values the listener uses, such as `defaultPrices.get(position)` and `categoryId`, are not affected by this.

My fix is to copy `cancelStrategy` into a final local, `itemCancelStrategy`, just before the listener is attached, and have the bundle read that copy. Each listener then keeps the value that was current for its own item at bind time. I prefer this to moving the policy lookup inside the click handler, because it does not depend on recomputing per-item state later.

`HolidayFillOrderModule4` has the same listener pattern and needs the same change. A test should bind two items with different cancellation policies, tap the first item's change button, and check that its own policy arrives in the bundle.